The settings screen code is hard to read. Locals and parameters carry vague or generic names such as localListView, localViewGroup, paramView, b and ver. Layout and colour values are bare numbers: 0 for the list background and cache hint, and -1, -1 for the size of the list when it is moved into the custom layout. Anyone maintaining this has to work out what each number means. I'd like the names to say what the values are and the constants to say what they mean, with no change in what the screen does. This tidy-up is going across the app.

In onCreate, the settings activity takes the PreferenceActivity's list view and makes its background and cache colour hint zero. It then detaches the list from its parent, inflates R.layout.setting and adds the list into R.id.setting_content with width and height of -1. Zero here means a fully transparent colour, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the reader has to know those encodings. The local names, localListView and localViewGroup, only restate their types. The same style shows up elsewhere in the file: back(View paramView), a read buffer called b in the download loop, and a variable called ver in the update-check AsyncTask's doInBackground. That variable is really a 1/-1 result flag, not a version.

The fix is to rename and to use named constants, and nothing else. I'll write Color.TRANSPARENT for the two colour calls, which means importing android.graphics.Color. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll rename the locals to listView and layout, the buffer to buf, the click parameter to view, and ver to result. I could wrap the list-moving code in a helper, but that would change the structure for no gain. Keeping the same three-argument addView call keeps the behaviour identical.

Some edge cases need care. Color.TRANSPARENT is 0, so the list still draws no background and no cache hint. MATCH_PARENT is -1, so the layout does not change. Renaming back's parameter is fine if it is wired through an android:onClick attribute, because that lookup uses the method name and signature, not the parameter name. I should still check the layout XML, though nothing about the method name changes. In the download loop, charb, count and the write offsets stay exactly as they are. In doInBackground, the return value keeps the same 1/-1 meaning, so onPostExecute needs no change.

The same pass covers other files: WebUIActivity's LayoutParams(-1, -1), argN parameter names in RollViewPager, and the g and x locals in LoginDialog and MainActivity. I need to keep those edits consistent so every reference to a renamed local inside a block changes with it. A test has no new behaviour to pin down. The project needs to compile, and the settings screen should look and behave as before: transparent list filling setting_content, the back button closing the activity, and the update check still returning 1 when the server version check and updateVersion both succeed.